DefaultLocaleDelegate has leftover local variables in onActivityCreate, setLocale and wrapBaseContext: each declares a LocaleHelper named helper, sets it to null and never reads it. They add lint warnings and confuse readers about whether a LocaleHelper instance is needed. I want them gone, with behaviour unchanged.

In onActivityCreate, setLocale and wrapBaseContext, each method declares "LocaleHelper helper = null" and never touches it. Everything real goes through static calls: LocaleHelper.class.getName() for the preferences file and LocaleHelper.wrapContext(baseContext) for wrapping. The variable adds nothing, and LocaleHelper never needs to be instantiated here. So I can just delete the three declarations, with no reason to start using an instance. The locale lookup, the RTL handling and the preference keys stay as they are.

This goes along with the same cleanup in other places. LocaleHelper's null INSTANCE field goes away, and elsewhere unused Flags locals and the empty varargs arrays on Timber calls are dropped. I should still search for any other code that reads LocaleHelper.INSTANCE before removing that field. Deleting dead locals changes no behaviour, so I don't need a new test. Existing coverage for the saved locale, RTL layout direction and context wrapping should still pass.